The DevicePathTest helper that logs in and opens MainActivity reaches the main screen without the group version the real launcher sets. Because of that, the device catalogue does not sync the way it does in the app. The test should start the main screen in the same state a real launch produces, so the device path it checks matches production.

Right now the login helper in DevicePathTest gets a verification code, logs in with the SMS code from the backend and checks for "00". It then starts a plain Activity, so MainActivity.onStart sees another resumed screen, and then starts MainActivity. In the real app the launcher names the group version, and the catalogue sync depends on that value. The test never sets it, so the catalogue probably does not sync, and the device path under test runs against an empty or default catalogue.

I'll set CommonLibConfig.Companion.getGroupVersion() to "dorrefen_app_china" right after login and before any screen starts, so MainActivity and whatever syncs the catalogue read the value first. I'd rather do it in the test than make the app assume a default, because the launcher is what decides the value. The one remaining question, worth a look, is whether this global value can leak into other tests. The assertions should then show the device list filled from the catalogue.